The pay-password change screen in the finance section has no test. The flow has three steps: enter the old pay password, enter a new one, then confirm the new one. Nothing checks that a wrong old password is rejected with the "支付密码错误" toast while the stored password stays untouched. Nothing checks that the user can then retry with the right old password and see the screen close with the account updated. I want that behaviour pinned down so regressions in this money-related flow are caught.

The existing finance tests sign in, open a screen by its class name under FINANCE, drive widgets, wait on the device and then inspect the fake server's state. PasswordChangeActivity differs. It shows three password pages, and each one probably reuses the same layout, so the intro text view, edit text and submit button carry the same ids on every page. Looking a widget up by id on the activity would hit whichever page comes first. I need a way to reach a specific page.

I plan a small helper that takes the content view's first child as the pager. It walks that pager's children and picks the page whose shop_finance_paypassword_intro_textview text equals the intro I pass. On that page it types the password, clicks the submit button and waits for idle. If no page matches, it throws an assertion error naming the intro, so a wrong guess about the layout fails loudly. Ids are resolved by name through getIdentifier, so the helper stays tied to the resource names. Matching on the intro strings is a little brittle against copy edits. Its advantage is that it does not depend on page order or on which page is currently visible.

The test runs the flow twice. The first run uses a wrong old password, 654321. It should end with the "支付密码错误" toast, and seller01's payPassword on the server should still be 123456. The second run uses 123456 and should finish the activity. After success the account should no longer carry a payPassword field. How the fake server records the new value is something I still need to check. The retry also assumes the old-password page stays reachable after a failure.